Tapping a shared dynamic message in chat can open the detail screen with a wrong dynamic ID when the message has no stored ID. The ID taken from the link still has a leading slash. The detail screen should receive the bare ID so the right dynamic loads. The link-prefix check should also use the current prefix value.

When a shared dynamic message has no dynamic ID of its own, the click handler in DynamicShareMessageProvider falls back to parsing the link. It takes the substring starting at the index of the last "/", so the slash itself stays in the ID. For a link ending in "/123" the bean gets "/123", and openDynamicDetail is handed a malformed ID. I'll start the substring one character past the slash. When the ID is already set on the bean, nothing about that path changes. Because this branch is only reached when the link starts with the prefix, a "/" is probably always present.

The prefix check reads X5DynamicDetailActivity.PRE_URL directly. I'll switch it to getPreUrl() so the comparison uses whatever that accessor returns. It still needs a look whether the accessor exists already or has to be added to the activity. A test should check that a link ending in a slash and an ID gives a bean whose dynamic ID has no leading slash, and that an ID already on the bean is left as is.